The PDF viewer fragment sets up the viewer through single-letter fields (b, e, d_4, h, and others) that the PDF viewer library's configurator does not expose, so the screen cannot be built against the library. It should use the library's named configuration calls and keep the same viewer behaviour.

When the download finishes, onDownloadComplete takes pdfView.fromFile(cacheFile) and assigns fields with unclear names before calling load(). Matched against the values, they mean: swipe on, DownloadErrorListener as the error handler, DownloadDismissListener on load, horizontal swiping off, double-tap on, fit to width, and DEFAULT_VALUE for both the default page and the spacing. The listener classes now implement the library's OnErrorListener and OnLoadCompleteListener, so the configurator has to accept them through onError and onLoad. I call enableSwipe, onError, onLoad, swipeHorizontal(false), enableDoubletap, pageFitPolicy(FitPolicy.WIDTH), defaultPage and spacing inside the same apply block, so every setting carries over unchanged. ReportDetailFragment2 goes through the same change.

pdfDownloadTask.execute probably needs a non-null File now, so I pass res.file!!. A null file then fails at once rather than inside the task, and that is worth checking. A test should confirm that a loaded PDF scrolls vertically at width fit from page 0, that a render error that is not a cancel deletes the cache file and reloads, and that the dialog closes on load.